The lock screen fires when it shouldn't. If a user is on the main screen and simply rotates the device, the app treats it as coming back from the background and can put the lock page up again. Separately, a push that carries only a title and body, with no type, should not open any screen in the foreground; only a typed push should. Both misfires interrupt users mid-use, and tests should guard against them.

LockScreenCallbacks keeps an active-activity count: starts raise it, and onActivityStopped lowers it. A rotation stops and recreates the activity, so the count briefly hits zero and the next start looks like a return from the background. I plan to have onActivityStopped ask the stopping activity whether it is only changing configuration, and skip the background bookkeeping in that case. Keeping the simple counter and checking the activity is less intrusive than timing the gap between stop and start, which would be fragile under Robolectric. One consequence is that onActivityStopped will now read its argument. The test helper background() currently passes null in a loop until getActiveCount() reaches zero, so it must pass a real Activity built with Robolectric.buildActivity and not started. That activity is not changing configuration, so each call still counts as a real stop.

For pushes, the foreground handling probably needs to check for a type before it starts the lock or page activity. I'll look at the push path to confirm where the launch decision is made. The tests should pin both cases. After the lock page has been launched and the started-activity queue drained, m.recreate() must leave no next started activity on the MainActivity shadow. A push with only title and body must start nothing on the application shadow, while the following push that has type 1 still opens ABaseActivity.